GroupApplyView still uses the old member names on TreeNode and the old chat-screen loading call. The rest of the project now uses the renamed API, so this view falls out of step. Its profile-view and chat-screen paths need to follow the current names so they build and behave like the sibling views.

Right now, when the user opens the target's profile, GroupApplyView builds a TreeNode and fills userName with the target's name and userId with the host's id. It then registers the ProfileEditor with ChatManager.putGroupInfo under tn.userName. The chat-screen branch finishes by calling loadPage on BackgroundScreen.chatScreen. TreeNode now exposes name and id instead of userName and userId. InviteView already sets item.name and item.id, MatchPanel already sets treeNode.name, and InviteView now starts its chat screen with load(). Probably loadPage no longer exists on that screen type, so this file needs the same renames.

I keep this to a mechanical rename. The values stay as they are: the target's name goes into name and the host's userId goes into id. The registration key stays the target name. The chat screen is still registered with putContact before it loads. Other callers of the old members may still need a look. A test should check that the ProfileEditor is registered under the target's name, and that the chat screen loads once it is registered.